OrderAdapter still gets AppUtils, PageNavigator and the blank-text helper from the older login package. The rest of the UI code is moving to the shared storage package and the shared string helper. This adapter should move too, so it uses the same helpers and keeps working once the old ones are retired.

OrderAdapter imports AppUtils, LotteryTextUtils and PageNavigator from the tordadex login package. Its only visible use of the text helper is in the bind step. There it calls LotteryTextUtils.isBlank on model.gamename and trims the value in place on the shared model, so later binds see the trimmed name. The other views being updated, such as ThreeSlotBannerView, BallOpenView, PokerView and ReviewAdapter, now take their text helpers from syrevan…analytics.StringHelper, while AppUtils and PageNavigator elsewhere come from syvaro…storage. This adapter should follow the same pattern instead of keeping its own copies.

The change is only new imports plus one renamed call, StringHelper.isBlank. The logic stays as it is, including the in-place trim, which writes back to the shared model. I still need to confirm that StringHelper.isBlank treats null and whitespace-only strings the way the old helper did. I also need to check that the storage AppUtils and PageNavigator have the methods this adapter calls. A test should pin down that a padded gamename still comes out trimmed and that a null gamename stays null without an error.